The climate timer save flow no longer builds against the shared control-service response helpers and the bottom-prompt text helpers, which other view models are also being moved onto. Climate should use the same helpers while keeping its behaviour: success, failure and the failure prompt shown for the timer it tried to save.

When the climate timer save returns, the current code treats the payload as a RemoteControlResponse and calls isSuccessResponse and isFailureResponse as extensions on it. For any other payload it falls back to result.isSuccess. On failure it builds the bottom snack from timerTipText(newTimerInfo). The helpers in the control-service utils now appear to be plain functions that take the response; HomeViewModel is switching to that form in the same way. I will call isSuccessResponse(response) and isFailureResponse(it) and keep the fallback to result.isSuccess untouched. The failure prompt should come from the timer info's own error-prompt type, because timerTipText is probably no longer the intended source.

The success and failure checks stay separate, exactly as they are now. A test should cover three cases. A success code calls notifySuccess and saves the repeat type. A failure code posts the bottom prompt and passes the snack message to notifyFailure. A payload that is not a RemoteControlResponse is decided only by result.isSuccess.